The SDK callbacks in the plugin's getPhoneInfo and init paths name their string argument `result1`. The name is unclear, and it sits close to the outer `Result result` that is used to reply to Flutter. Please give that parameter a name that says what it holds, the SDK's message text, so both callbacks read plainly. Nothing that reaches Flutter should change.

In both anonymous callbacks, the `d_2` one in `getPhoneInfo` and the `e_2` one in the init path that reads `appId`, the `a(int code, String result1)` method builds a map. It maps code 1022 to the success value and passes other codes through. It stores the string under "message", then parses the same string as a `JSONObject` to fill "innerCode" and "innerDesc", catching `JSONException`. The string is the SDK's message or description payload. Calling it `result1` hides that, and it invites confusion with the enclosing `Result result` parameter, which is the Flutter reply channel. Someone could easily reach for the wrong one. Renaming it to `msg` matches the "message" key it is stored under. I am only renaming the local parameter, not the overridden method or its types, because `a` and the `d_2`/`e_2` interfaces belong to the SDK and must stay as they are.

Each callback uses the parameter in three places: the override signature, `map.put("message", ...)`, and `new JSONObject(...)`. All three must change together in both callbacks. `msg` does not collide with anything else in those scopes, as far as I can tell. The map keys, the 1022 handling and the exception handling stay identical, so behaviour does not change. The check is that the file compiles and that a round trip through either call still returns the same "code", "message", "innerCode" and "innerDesc" values.